When a SOAP process runs the child process named by the request body, the request's values don't reach the child's parameters, because the child definition is used as looked up rather than validated. An RPC-style call such as Add(a, b) should bind a and b and return the child's result in the SOAP reply.

findProcess asks the GtEvaluator to look up the child by name relative to the SOAP process. If the result is a ProcessDefinition, it hands it back as-is, and any other type definition counts as not found. The definition returned that way has probably not been validated yet, so its Parameter entries have not been tied to the instance fields of the same name. Decoding the request into those parameters then has nowhere to put the values. Running the definition through Locator's validateDefinition before returning it resolves those names up front. This does it at the single point where the SOAP path obtains the child, rather than patching the decoding step to resolve fields itself. I still need to check whether validating an already-validated definition is harmless, since the same child can be looked up on every request.

The non-process case keeps returning null. A null lookup also falls through to null, because instanceof fails. The companion change gives the root KernelPackage an empty name, probably so lookups and validation of definitions under the root behave. A test should post an RPC request for Calc's Add operation to both the stateless and the session SOAP acceptors. It should assert that the reply envelope carries the sum the child computes.